In the password-check screens, the array passed to the password-check task is named ControllaPwd_risultato, which reads as "result". It actually holds the user's input data: the encrypted email, the password and the device id. The name misleads anyone reading the code. It should describe what the array carries, and it should match across both activities that build it.

ActivityVerificaPassword builds a three-slot String array. When a user exists, it fills the slots with utente.email_crypt(), the freshly encrypted typed password, and utente.id_dispo_w(). The array goes into execute() of the async check. On success, the array's third slot is reused as the device id argument to updatePasswordUser. ActivityNuovaPassword builds the same shape of array, except the second slot holds the stored password_crypt(). Both call it ControllaPwd_risultato even though it is the request input, not the outcome. I want a name that says it carries user data, so ControllaPwd_utente, and I use it in both files so they stay consistent.

This is a pure rename, so behaviour must not change. If utente is null, the slots stay null and the array is still passed. Password keeps its previous value in that case. I need to update every use: the declaration, the three assignments, the updatePasswordUser call and the execute argument. Otherwise compilation breaks. I'm not changing the null-user path or anything else here. A test only needs to confirm that the same three values, in the same order, still reach the task and that updatePasswordUser still receives the device id.